The fields on the send-Santa-letter screen's binding are named for their include slot, not for what they hold. That makes the fragment and its test hard to read and easy to get wrong. Today template 1's letter sits under a field called toolbarBinding, the real tool bar under letter4Binding, and the back and change-template buttons go by santaIcon and letterIcon. The frames are numbered one off from the templates. Code that reads the binding needs comments to map one name to another. I want every field named for the view it is, and the fragment and its test written against those names, with the same behaviour.

Right now the abstract FragmentSendSantaLetterBinding exposes toolbarBinding as a TemplateLetter1Binding and letter1Binding to letter3Binding as templates 2 to 4. letter4Binding is a ToolBarBinding, and its santaIcon and letterIcon are really imv_back and imv_change_template. The title list lives in templateFrame1. Templates 1 to 4 live in templateFrame2 to templateFrame5, and templateFrame6 and spacerView are named just as loosely. SendSantaLetterFragment carries comments to translate all of this, and the test repeats the same confusing names in letters(), the frames array and the taps.

The cause is the naming, not the behaviour. The fields were named by slot position, so each name points at the wrong thing. The fix is to rename the fields in the binding class, the constructor parameters and the Impl so they say what they hold. The new names are template1Binding to template4Binding, toolBarBinding with imvBack and imvChangeTemplate, titleListFrame, template1Frame to template4Frame, frameShowAll and include. The other route is to keep the names and add more comments, as the code already does in places. That keeps the trap in place for every caller, so I won't take it.

I must keep the wiring the same. The Impl constructor passes arguments in base-constructor order, not slot order, so I only rename and do not reorder. Its comment should now say that slot 19 fills frameShowAll. The odd string tag "binlding_1" on the title-list frame stays as it is, because something may read it. The five setContainedBinding calls must still cover all five nested bindings, and the dirty-flag layout must stay the same. Next I rename through the fragment: getLetters, getTemplateFrames, the two safe-click listeners and the preview toggle that hides titleListFrame and imvChangeTemplate. I also rename the test, and I change the home tap from rowSecond to rlSendSanta. So HomeFragment's binding is probably renamed along the same lines and needs a check. Any other callers of the old names also need a search, since the build will catch leftover ones.

Edge cases are few because behaviour does not move. The change-template cycle still steps (templateIndex + 1) % 4. Preview still hides the title list and the change-template icon, clears focus and swaps the label between preview and edit.

The test should pin down the behaviour under the new names. Tapping imvChangeTemplate shows frames 1, 2, 3 and then 0, and keeps the written letter. In preview, template2Frame stays visible, the letter text and title stay, titleListFrame and imvChangeTemplate go GONE, and the letter stops being focusable. Going back to edit brings titleListFrame back and makes the letter focusable in touch mode again. imvBack navigates to home. If these pass, the renamed fields point at the same views as before.